The view models disagree on where shared helpers are imported from. CoroutineDispatchers, the LiveData state helpers and Logger2 each come in from several different packages. This personal-information view model should take these helpers from the same packages the other view models now use, so that the view models stay consistent and build together.

This view model imports CoroutineDispatchers from dispatcher, imports postState, setLiveValue and setState from livedata, and imports Logger2 from logging. The other view models are moving to single locations for these helpers. CoroutineDispatchers goes to app.concurrency, the LiveData extension helpers go to app.util2, and Logger2 goes to com.zenlero.nicebuild.android.nicebuild.util.log. If this file keeps the old paths, it no longer matches its siblings, and it probably fails to compile once the old packages are removed. So I repoint all five imports.

I am only changing imports. The usage sites keep the same names, so no code in the body should need to change. The one open question is whether the helpers in app.util2 have the same signatures as the old livedata versions, and I still need to check that. ValueTrackingLiveData already comes from app.audio and stays as it is. A clean compile of this module is the real test.